The physical address screen still refers to the places enum by its old name, PlaceType. Because the enum has been renamed elsewhere in the places package, this screen no longer compiles. It needs to use the current name so the build passes. The street and city autocomplete fields must keep suggesting addresses and cities exactly as they do today.

PhysicalAddressActivity builds two AddressSuggestionAdapter instances. The streetAddress field passes PlaceType.Address and the city field passes PlaceType.City, along with placesProviderService. Both fields also set filteringDelay from remoteConfig and attach item click listeners. The enum they depend on is now AutocompleteType, in the same com.fenvetix.pregbaby.ui.places package. That leaves the old import and both references unresolved.

The cleanest fix is to switch the import and the two constants to AutocompleteType.Address and AutocompleteType.City. I don't want a typealias or a leftover PlaceType shim, because that would keep two names for one concept. The adapter's constructor probably takes AutocompleteType now, and I still need to confirm that against its signature. I also need to check that the enum kept the entries named Address and City, not renamed or merged variants. Other screens that build this adapter need the same update. A grep for PlaceType across the project will find them. Behaviour should not change, so tests should show that the street field still asks the provider for address suggestions and the city field for city suggestions. A clean compile is the main check.